The immunity archive add/edit screen does not get the device's location when it opens. If GPS is off, nothing tells the user. Records should carry the device location, so the screen should find the location on entry. When GPS is disabled, it should block with a prompt to turn GPS on.

Right now, the end of the setup method in AddEditImmunityArchivesActivity only makes the status bar icons dark through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so they stay visible on the white background. Nothing on entry starts a location lookup or checks whether GPS is on. That probably leaves any location fields empty unless something else triggers them. The sibling screens, AddImmunityArchivesActivity and AddEarmarkByImmunityActivity, are getting the same treatment. So I'll follow that pattern here: ask LocationHelper2.getInstance(this).isGpsEnabled(). If it is on, call locateDevice(). If not, show a non-cancelable AlertDialog using the existing tips, openGpsShow and openGps strings.

The positive button uses LocationSettingsClickListener, which presumably sends the user to the location settings. The dialog is non-cancelable so the user can't skip past it. I still need to check that locateDevice exists in this activity, and check what happens when the user comes back from settings with GPS on. A test should open the screen with the GPS provider enabled and assert that no dialog appears. It should also open it with GPS disabled and assert that the tips dialog is shown and cannot be cancelled.